CrashReporter2 no longer builds against the current crash-report and crash-source APIs. The report builder now uses plain property-named setters, and the source now signals readiness as handling. The reporter should compile again and keep reporting exceptions and readiness exactly as it does today.

Right now reportException assembles a CrashReport through setMessage, setCrashStyle, setSymbolMethod and setDump, filling in the exception string, the "android-java" style, the "proguard" symbol method and the serialized device dump. It then hands the report to reportSink. isReady returns whatever source.isReady() returns. Those builder and source methods have been renamed, so this class breaks. The neighbouring reporter is getting the same kind of cleanup, with config.isActive/getState becoming isReady/getSessionId and the odd annotation becoming VisibleForTesting.

I'm going with a straight rename: message, crashStyle, symbolMethod and dump on the builder, and source.isHandling() for readiness. The field values and build/send order stay the same, and isReady still leaves the decision entirely to the source, as its comment says. I'm not adding compatibility shims. One thing I still need to check is that isHandling really means "ready to accept reports" and not something narrower. A test should check that every field reaches the sink unchanged and that isReady follows isHandling in both states.